In the tutorial screen setup, two local variables have names that say nothing about what they are. `image2` holds the heart icon between the two name inputs, and `line17` holds a view used as a divider. Both names just echo their layout IDs, which makes the setup code harder to read. They should get descriptive names, with no change to how the screen looks or behaves.

In TutorialActivity's setup, the view found by `R.id.imageView2` is stored in `image2`. It gets the `new_heart2_` drawable and the accent color filter, and it is tinted white through `AppUtils.tintImageHex` when `AppUtils.isDarkTheme` is true. The view found by `R.id.textView17` is stored in `line17`. It gets the scheme's end color as its background and an alpha of 0.5f, so it works as a divider rather than a text label. The names copy the IDs, so a reader has to work out each view's role from its calls. I'll rename them `heartImage` and `divider`.

I'm only touching the Java locals, not the layout IDs. Renaming `imageView2` or `textView17` would mean editing the layout XML and checking for other lookups. One example is the later `AppUtils.tintImage` call on `R.id.imageView2`, which does its own lookup and doesn't use the variable. Since both variables are local, every use is inside this method, and the compiler will catch any I miss. Behavior is unchanged, so no new test is needed. A quick check that the tutorial still shows the heart and the faded divider in both light and dark themes is enough.